ScanHistoryAction still types its input as the unclear app.ui.admg, while the surrounding scan-history code is moving to Kotlin's standard Unit type. Its input cast and loader signature should take Unit so it stays compatible with callers that now pass Unit.INSTANCE.

Right now the entry method of ScanHistoryAction casts its Object input to admg and hands it to the private loadHistory(admg), which returns ScanHistoryData. The parameter is only a no-argument marker. Related classes are switching to kotlin.Unit. ScanHistoryJobRelay's trigger takes Unit and writes Unit.INSTANCE, and ScanHistoryJobAction2 returns Unit.INSTANCE. Once callers pass Unit.INSTANCE, the (admg) cast here would probably fail at runtime, unless admg and Unit are the same class, which is unclear.

The fix is narrow. I change the import, the cast, and the loadHistory parameter type to Unit. I keep the phase counters and the loading body exactly as they are. I am not dropping the parameter, because the override receives an Object and the cast should still fail fast on a wrong input type. Other remaining admg users still need a look. A test should call the action with Unit.INSTANCE and check that it returns the ScanHistoryData from loadHistory without a ClassCastException.